The data-transfer scheduling code reads its success interval, failure interval and check timer through an app-settings type and field names that do not match the settings object the loader actually fills from the app settings file. It should read the data-transfer section of the loaded settings, so the configured values reach the scheduler. The defaults (7 days, 1 day, 900000 ms) should still apply when no settings are loaded.

In one branch, the transfer code asks `SessionState` for the `AppSettingsLoader`. If `hasSettings()` is true, it casts `loader.settings` to `AppSettings` and reads `dataTransferSettings.successIntervalDays` and `failIntervalDays`. Per the comment, this branch applies when the preference is absent. The day counts are multiplied by 24 to get hours. The check interval is read in every case and falls back to 900000 when there are no settings. Other callers, such as `RealtimeManager`, already cast the loader's settings to `SettingsGroup`, so probably that is the object the loader fills and `AppSettings` is out of step. I am reshaping `SettingsGroup` so each member matches a section of the settings file. The data-transfer section lands in `dataTransferMechanism`, a `Thresholds` whose boxed integers become `timerValue`, `successDaysToNextTransfer` and `failedDaysToNextTransfer`. This code then reads those fields. Keeping a separate `AppSettings` in step with the file would leave two sources of truth.

The same rename has to reach `RoutePositionSubmitter`, `FeatureToggle`, `UnidentifiedEventDownloader` and `RealtimeManager`, and any other reader of the old names still needs a look. The fields are boxed, and `intValue()` is called directly, so how a missing section or a null field behaves still needs checking. A test should load settings with known values and check that the hours are days × 24 and the check interval equals `timerValue`. Without settings, it should check 168 and 24 hours and 900000 ms.